The device page tests miss several tools: dumping the firmware log, the characteristic TX/RX tab, starting a DFU and the BLE info screen. Opening the start-DFU dialog is also fragile. Its stored settings are loaded before the value editor has a view, so the saved data is either lost or the dialog fails. That editor should keep a value set before its view exists and show it once the view appears. The tests should check that these menu entries open their tools, that data sent is received and plotted, and that a DFU hands the device over to the DFU activity.

The device page tests already connect to the stub board, change PHY and read the device log. They never open the firmware-log dialog, the characteristic TX/RX tool, the start-DFU flow or the BLE info fragment. Those paths regress silently. One of them already has a real fault. In `ValueEditorHolder.setValue`, `valueEd.setText` is called directly, and `valueEd` only gets a value in `attachView`. `StartDfuFragment` loads its settings before the view is attached, so that call probably hits a null field. Any saved data would be lost.

I fix the holder, not the fragment's ordering. Reordering the fragment would fix one caller and leave the trap for the next one. Instead, `setValue` keeps the text in a `pendingText` field while `valueEd` is null. `attachView` then applies that text after it finds the views and clears it. If the view is already attached, the text goes straight to the field as before. If no value was set early, `pendingText` stays null and `attachView` leaves the field alone. A value set twice before attach keeps only the last one, which is what a caller would expect.

The stub board may not include the firmware-log service. In setup I add one only when no existing service has `FwLogProfile.UUID_SERVICE`, so a board that already has it is not given a duplicate. The service needs a command characteristic (write-without-response plus notify) and a data characteristic (notify). No initial values are needed, because the test only checks that the dialog opens. In the existing connected test I assert that the LNS, firmware-log and DFU menu items are visible. Then I click the dump entry and check that a fragment tagged "FwLog" is added to the tab's child fragment manager.

For TX/RX I open the tool from the menu and use the action button to pick `SigValuesService.SERVICE`, then `SigValuesService.WRITABLE`. A small helper walks the last dialog's list adapter and matches each item's UUID, whether it is a `GBGattService` or a `GBGattCharacteristic`. If nothing matches it fails loudly, so a renamed UUID does not silently click the wrong row. After sending "hello" and waiting, the test checks four things:
- the board's writable value is "hello";
- the TX count reads "5";
- the first chart point is 5/1024 KB/s;
- the rate text shows "0.0".

Those numbers pin down both the byte count and the units of the plot.

For DFU I call `setNewOta(false)` on the stub's DFU service and toggle the connection twice, probably so the new mode is seen on reconnect. Then I open the start dialog through the "StartDFU" tag. Its data field must already hold "444F4F47", which only works once the pending-value fix is in. After confirming and a long wait, three things must hold:
- the next started activity is `DfuActivity`;
- the intent carries `BluetoothDevice.EXTRA_DEVICE`;
- the device tab is no longer added.

From the scanner tab I then open BLE info and reach the "BleInfo" fragment through the nested fragment managers. I check that its info layout has 11 children and a "Bluetooth Low Energy" row.

The fixed waits are a risk. The 10-second DFU wait assumes the stub's timing, so it still needs a look against the real handover delay. The nested `getFragments().get(0)` chain depends on the current fragment layout and will need updating if the scanner container changes.